The view models declare their observable holders with an opaque type, `J_2`, imported from `androidx.lifecycle`. This makes the code hard to read and out of step with standard Android APIs. Each holder should instead use the real `MutableLiveData` type, so readers and tooling understand what these fields are.

In VerifiedStatusViewModel, `statusEvents` is declared and constructed as a `J_2<Result2<AccountDetailsInfo>>`. `statusState` wraps it through `EventLiveDataFactory.createEventLiveData`, so results posted to `statusEvents` reach observers through `statusState`. It is unclear what `J_2` is meant to be. Its usage (a settable holder created empty, then wrapped into an EventLiveData) matches `MutableLiveData` from `androidx.lifecycle`. The same pattern shows up in the pin, OTP, phone-collector, step-up and risk sign-up view models, and some of them also use an unclear `z_2` where `NavDirections` belongs.

I will replace the type name at the import, the field declaration and the constructor, and leave the wiring to `statusState` alone. A local alias or wrapper would keep the confusion in place, so I prefer the direct rename. Every callsite that reads `statusEvents` or posts to it probably needs the same type change, and that still needs a look. A compile plus a test that posting to `statusEvents` emits on `statusState` would pin the behaviour down.